In the discovery home fragment, the field that holds the fragment's Context is named `context6`. Other screens have fields like `contentLayout2`, `contentLayout4` and `contentLayout6`. These numbered names say nothing about what the field is. They look like there are several related fields, but each class has only one. They make the code harder to read and review. The fragment's field should have a plain, descriptive name, and the layout fields elsewhere should get a consistent one. This is naming only. Each screen should work exactly as it does now.

The fragment stores its context in a private field called `context6`. `initView` sets it from `getContext()`, and the rest of the class reads it wherever a Context is needed. That includes inflating the header and footer, building adapters, computing banner widths, analytics and ad reporting calls, `AppRouter.createIntent` navigations, the `Intent.setClass` calls for the lesson entry, and the `(Activity)` cast in `showBanner`. The name has no trailing meaning. There is no `context1` through `context5` beside it, so the suffix only suggests siblings that do not exist.

The fix is a rename to `context`. That is the obvious name, and it matches what the value is. I considered removing the field and calling `getContext()` at each use, since some methods already do, such as the `DiscoverPresenter` construction and `CreditMallActivity.startActivity`. That would change behaviour, though. The field is captured once in `initView`, while `getContext()` returns null after the fragment detaches. Callbacks like the headline click listener, the banner click handler and the ad reporting paths would then see a different value than they do today. I want a pure rename, so the field stays and every reference moves with it. I leave the existing mixed use of `getContext()` and `getActivity()` alone.

One edge case to think about: a field named `context` in a Fragment subclass could shadow or clash with something inherited. Fragment exposes `getContext()` as a method, and the field is private, so there should be no clash in Java. It is still worth a quick check that `FrameBaseFragment` does not already declare an accessible field named `context`. If it did, the private field would hide it, and any code that expected the base-class field would quietly read a different one. Inside the anonymous listeners, `context` still resolves to the outer field, because no local or parameter in those methods is named `context`.

The same kind of numbered name appears in other screens. `ClassListActivity` has `contentLayout6`, `AddTeacherActivity` has `contentLayout4`, and `GroupChatListActivity` has `contentLayout2`. Each is the `CusRelativeLayout` found by `R.id.rel_content`. Those fields drive the title bar, the right button, and switching between the loading, list and empty views. I'll rename them all to `stateLayout` so the name says the layout manages screen state, and so the three activities match each other. Other files probably carry the same pattern and should be swept in the same pass. Every reference in each class has to move, including uses inside anonymous listeners. Any subclass or reflective access by the old name would also need a look, though for private or package fields that seems unlikely.

Since nothing behavioural changes, there is little new logic to test. The real check is that the project compiles with no remaining reference to the old names. The existing flows also need to behave as before. In the fragment, header inflation, banner sizing, ad exposure reporting and entrance navigation still need a valid context. In the activities, the loading, list and empty states still switch, and the add button's visibility still follows the `INTENT_CLASS_LIST_CAN_ADD_CLASS` extra.

If I added a test, it would cover the fragment's `showBanner` path with a non-null context, making sure it still sizes the banner from screen width. It would also confirm that a tap on a headline routes through `AppRouter.createIntent` with the stored context. Those are the places where a missed reference or a shadowed field would surface first.